Several UI lambda classes, including TransitionSpecModifier, still extend our own lambda base classes and import helpers from old packages. Since the project now uses the standard Kotlin runtime types, these leftovers are inconsistent. Move them onto the shared Kotlin lambda base and the current helper locations, with behavior left as it is.

TransitionSpecModifier extends ArityLambda and implements Action3. It takes Marker from the markers package. When nothing is remembered at the current position, it builds its canceller with ScopeHelpers.wrapScope around Effects.createCompositionScope(impl). The sibling classes (ActionInvoker, SortButtonContent, CloseButtonContent, ContentWrapper, SwipeableWrapper) are moving from LambdaImpl and core.Unit to kotlin.jvm.internal.Lambda and kotlin.Unit. This class should follow the same pattern, so it extends Lambda directly and does not keep a private arity base. Marker now comes from slots, so the import changes to match.

For the remember path I'm switching to ComposeUtils.rememberEffect and keeping the same arguments and the same empty-marker check. The result still gets cast to ScopeCanceller, so I need to confirm that rememberEffect actually returns a ScopeCanceller and stores it in the slot just as wrapScope did. Otherwise later compositions that reuse the remembered value would fail the cast. I also need to check that Lambda's constructor takes the arity (3 here). A test should compose this modifier twice and check that the second pass reuses the same coroutine scope rather than creating a new one.